The card recharge report screen misbehaves when paging and querying. Scrolling to the bottom can fire the same next-page request several times. Rows get replaced or appended based on whatever the current page happens to be when a response arrives, not on the page that was requested. After a network error the refresh spinner keeps spinning, and a failed next page can't be requested again. A reversed date range shows a warning but still sends a query. The "no data" text can stay on screen after data comes back. The list should page reliably and recover cleanly from errors.

Today `footloading` means only that the footer is attached and more pages may exist. The scroll listener checks it together with `isRefreshFoot`, then bumps `currentPage` and calls `getListByCondition`. Nothing clears it while the request is in flight, so repeated scroll callbacks near the bottom can start several page loads. To fix this I clear `footloading` right before incrementing `currentPage`. That makes it also mean "a next page is loading", and I'll update its doc comment to say so. Adding a separate in-flight flag would do the same job, but the scroll condition already gates on this one. The success path probably sets it back when it decides whether more pages exist, and I still need to confirm that it does.

The success listener decides whether to clear or append by checking the field `currentPage`. A response that arrives late, after the user has started a new query or paged again, can then clear or append wrongly. The listener is an inner class built per call and can read the `page` argument, so it should test `page == 0`. That ties each response to its own request.

The error listener only hides the progress dialog. A failed pull-to-refresh leaves the pull list refreshing forever, so I'll call `onRefreshComplete` when `isRefreshing()` is true. A failed next page leaves `currentPage` already incremented and, with the new behaviour, `footloading` false, which would stop paging for good. So when `page > 0` and `currentPage` still equals `page`, I roll `currentPage` back and set `footloading` true again. The equality check matters. If the user has since reset to page 0 through a new query, a stale failure must not decrement anything.

In the click handler for `tv_hui_recharge_query`, `getListByCondition` is called even when `setDatetime()` returns false. A reversed range therefore toasts and still queries with the old page. I'll move the call inside the success branch. In `setDatetime`'s catch block, `yesterday` or `start` may be null depending on where the exception happened, so I'll only set the text fields when both are non-null. It still returns true there, as before. Separately, `createAdapter` makes the list visible again but never hides `tv_nodata`. That leaves stale empty-state text over real rows, so it should set it to GONE.

Tests should pin down several things. Many scroll callbacks at the bottom issue exactly one request until the response lands. A failed page 2 restores `currentPage` to 1 and allows a retry. A failure after a new query doesn't change `currentPage`. A late page-0 response clears the list no matter what the current page is. A reversed date range sends no request. The no-data text is hidden once rows arrive.